When iris enrollment fails to start, because the camera won't initialize or current settings can't be read, the Start button stays disabled and the user is stuck. They should be able to press Start again and retry the same eye.

Right now startCamera disables mStart immediately, and the comment says only stopCamera re-enables it when the capture task ends. The two early returns skip that path: the initCamera failure and the setNativeConfig failure. Each only posts a status message, so the button stays disabled for good. I'll make each failure branch re-enable mStart before returning. I'll also step eye_registration_status back by one, because a retry should target the same eye and not move on to the next. The counter is probably advanced before startCamera is called, but I still need to confirm where.

I'll keep the recovery inside each failure branch instead of calling stopCamera, since stopCamera probably assumes a capture is running. A test should force each of these failures and check that Start becomes enabled again and the next attempt captures the same eye.